Several screens use bare numeric literals where named Android constants exist. The post detail screen checks its activity result against -1, and sizes its "all comments" label with a unit code of 2. Readers have to rely on comments to know what these mean. The code should state its intent directly, and behaviour must not change.

In PostDetailActivity's result handler, the check is `resultCode == -1`. A comment above it explains that -1 is Activity.RESULT_OK, so the number itself tells a reader nothing. The comments header built later calls `textView.setTextSize(2, 12f)`. There 2 is the unit code for scaled pixels, and no comment says so. The same pattern shows up elsewhere. BackpackFragment sets its tab titles with `setTextSize(2, 11f)` plus a comment naming the unit. ChoseLoginActivity sets its tips text with `setTextSize(2, 12f)`.

I'll swap in Activity.RESULT_OK and TypedValue.COMPLEX_UNIT_SP. Each file that doesn't already import android.util.TypedValue gets that import. Both constants hold exactly the values the literals held, so nothing changes at runtime. The request-code branches (4097 to 4100) stay as they are, and so do the 12f and 11f sizes. The explanatory comment in BackpackFragment becomes redundant, so I'll drop it. I'll keep the comment in the result handler, because it still describes the request codes. Since behaviour is identical, a test only needs to confirm the project compiles and that text sizes still scale with the user's font setting.